Running an AppleScript from a path that contains spaces fails, because the command is passed to the executor as one string. The caller also returns before the script has finished, and a failure to launch leaves the error empty. Scripts should run from any path, complete before their result is used, and report failures.

`ProcessExecutor.execute` takes a single command string, and `ScriptRunner` builds it as "osascript " plus the script path. The runtime probably splits that string on whitespace, so a path with a space becomes several arguments. Adding quotes would not help, since that splitting does not honour them. Passing a `String[]` with the program and the path as separate elements avoids the problem. The current code also reads stdout and stderr and then returns without waiting for the process to exit. It catches only `IOException`, prints it, and leaves `err` unchanged, so callers cannot see that anything went wrong.

I will call `proc.waitFor()` after reading the output. Because that call can throw `InterruptedException`, I will widen the catch to `Exception` and store `e.toString()` in `err`. A `finally` block will call `proc.destroy()` when `proc` is non-null, which releases the process's streams. With the `IOException` import no longer needed, it goes. Every caller of `execute` has to move to the array form. `ScriptRunner` is one of them, and any others still need checking. A test should run a script whose path contains a space, and should check that a command that cannot be launched produces a non-empty error.